The needed-items inventory often shows up empty and never refreshes. Its per-tick redraw seems to stop itself before the inventory is actually open. Players need the view to fill in and keep updating for as long as they have it open.

Right now `update` schedules a sync repeating task with a delay of 0 and a period of 1. Each run draws up to 53 map keys into slots 0–52. It stops when the player is offline or has another inventory on top. The open of this inventory is probably deferred to a later tick. If so, the first run can happen before the player is looking at it. The top-inventory check then sees the old view, and the task cancels itself before it ever draws anything. Starting the task one tick later lets the deferred open happen first.

I could also skip the top-inventory check on the first run, or open the inventory synchronously. Both touch more code and make the stop condition less clear. The period stays 1 tick. I still need to check that the open is deferred by no more than a tick, or is ordered before this task. If not, a 1-tick delay is not enough. The comment should be updated to say the task starts after the deferred open.

A test should open the GUI and check three things: the slots are filled on the following ticks, the task is still running, and closing the inventory or logging out cancels it.